The success handler in GetRenameDeleteMWatchCallBack names its parsed response `loginResParser`, which looks copied from the login flow. That misleads anyone reading or debugging the rename/delete watch path. The parameter should carry a name that matches what it holds, with behaviour unchanged.

Right now `onSuccess` takes a `RenameDeleteMWatchResParser` but calls it `loginResParser`. It checks that the parser is non-null. If `getStatus()` is 0 it calls `iRenameDeleteMWatchSvc.renameDeleteMWatchSuccess` with the parser plus `extraParams` and `extraParams1`. Otherwise it calls `failure` with the parser's message, -2 and the tag "RenameDeleteMWatch". A null parser falls through to the generic "Unable to process your request" failure. The logic is fine; only the name suggests a login response, and someone tracing a rename or delete bug could easily be sent down the login code by mistake.

I'll rename the parameter to `renameDeleteMWatchResParser` so it mirrors its type. A shorter name like `resParser` would also work, but the full name fits how the callbacks are named. The name is local to the method, so nothing outside this file needs to change. The null check, the status comparison, the arguments and the failure text all stay as they are. That makes a new test unnecessary, though any existing callback tests should still pass without edits.